The notification-building code in the job UI still refers to the Kotlin runtime through short, opaque names: d.Unit, d.c.a.Function1, and Intrinsics.b. Sibling classes in the same package and in the widgets package reach the same runtime in other ways. This makes the code hard to read and hard to build against the standard Kotlin standard library. The wanted outcome is that JobNotifications and its helpers reference the standard Kotlin types and null-check helper by their usual names. Behaviour must stay exactly the same: the same parameters are checked, and no state mappings change.

Today JobNotifications imports NoWhenBranchMatchedException, Unit, Function1 and Intrinsics from packages named d, d.c.a and d.c.b. Every public entry point guards its arguments with Intrinsics.b(value, "name"): the nested JobNotificationBuilder constructor and setInitBlock, isStateEnabled, getBuilder, updateForState, setPauseInit, setRunInit, setDisplayMode, and the outer constructor. From the way it is called, Intrinsics.b is the usual non-null parameter check. Its name says nothing, and the packages it sits in are not the standard kotlin ones, so the code is tied to a runtime that is hard to find.

The need is consistency and readability. The no-op init lambdas next to this class (DefaultBuilderInit, RunningBuilderInit, PausedBuilderInit, FinishedBuilderInit) import from the same d packages. Other classes in this package (NoOpErrorHandler, NoOpUpdateHandler, RunOnFragment) and in the widgets package (ExVideoView, ExVideoViewDefaultCallback) reach the same runtime through d.bf, d.c.a.b_2 and d.c.b.j/k. I want all of them on the standard kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. For the parameter checks I'll use Intrinsics.checkNotNullParameter. It has the same shape, a value and its parameter name, so each call site stays one line with the same string argument.

I considered two other routes: dropping the checks entirely, or swapping in Objects.requireNonNull. Either would change the exception type or the message callers may already depend on. Keeping a call-for-call mapping means no edge case moves. A null context, block, state or display mode still fails right at the entry point with the parameter name. The state logic stays as it is. Pending keeps reporting the running flag and sharing runningBuilder. Cancelled still maps to finishedBuilder in getBuilder but is never enabled, and it falls through to default in updateForState. The DefaultBuilderInit.INSTANCE default for initBlock is also left alone.

Other things have to change in step. The four builder-init lambdas and the three handler lambdas in this package must extend kotlin.jvm.internal.Lambda and implement Function1 from the same package JobNotifications uses. Otherwise setPauseInit, setRunInit and setInitBlock would no longer accept them. The handler lambdas that override a(Object) become invoke(Object) and return Unit.INSTANCE instead of bf.a. ExVideoView's callback field and getCallback move to Function1 as well. Any remaining users of the d types elsewhere in the project still need a look, and so does the build setup, which probably needs the standard Kotlin runtime on the classpath.

A test should pin down that each public method and constructor still throws on a null argument, and that the message names the right parameter. It should check that getBuilder returns the shared builder for Pending/Running and for Cancelled/Finished. It should also check that isStateEnabled reports false for Cancelled, and true for Paused only after setPauseInit and for Running/Pending only after setRunInit.